Web-service request codes are bare integer literals, such as 107 for receiving an RTI. The same number is typed once where the request is sent and again in the successResponse switch. Nothing ties the two together, so a typo or a clashing number in one place silently routes a reply to the wrong parser, or to none. Each request type should have one named, shared identifier used at both ends.

In ContinuesReceiveRTIScanActivity, the receive-RTI call goes through WSClient.request with the literal 107. successResponse then switches on 107 to reach parseReceiveRTI. A comment next to the call warns that the two must match, which shows the link is held together only by care. Many other screens repeat the same pattern with their own numbers, including login with 101 and ticket status with 155. I want a single set of named int constants that every caller and handler refers to. Putting them in WSUtils, next to WSClient in the wsutils package, means each activity adds one import and uses something like WSUtils.REQ_RECEIVE_RTI at both the call site and the case label. A per-class private constant would fix the mismatch within one class. It would not make clashes between screens visible, and a shared table does.

The constants must be compile-time static finals, because switch case labels need constant expressions. They must also keep the existing values, since any code that still compares raw numbers would otherwise break. A useful check is that every constant is distinct. The now-stale comments that mention the literal numbers should be updated too.